Some Robolectric tests for the order detail screen wait only until the cancel, delete or pay button has its own visibility set to VISIBLE, and then click it. A button can be flagged visible while a parent container is still hidden, so the tests can act on a control the user cannot see yet. The waits should hold until the button is actually on screen, so the tests reflect what a user sees and stop passing or failing by chance.

In MineTabTest, the cancel-order and delete-order flows open MyOrderDetailActivity and poll with waitFor until tv_cancel_order or tv_del_order reports getVisibility() == View.VISIBLE. ConsultJobsTest polls tv_order_pay the same way after a refused payment. That check reads only the view's own flag. If the detail screen keeps the action bar inside a container that stays hidden until the order data arrives, which is probably how the layout works, the wait can end early. Then the click or the assertion runs against a half-bound screen.

isShown() returns true only when the view and every ancestor up to the window are VISIBLE. That is the state a user can really tap. I could check the parent's visibility by ID instead, but that ties the tests to the layout's structure, and isShown() does not. I am leaving the iv_close_reason wait as it is for now. It may need the same look later. The tests should pin down that each button is genuinely displayed before the click happens.